The video page in the slideshow misbehaves and no longer matches the rest of the project. If the player is built before the page's texture exists, the video never gets a surface, so it plays as sound only. When the duration arrives for a page that isn't showing yet and has no player, the app crashes. Half a second after play starts, the system UI is toggled blindly, so bars can come back or flip even after the user pauses. The page should show its picture whenever it plays. It should survive being preloaded. It should hide the controls only while playback continues. It should build against the current layout binding and utility helpers.

Right now `VideoFragment` inflates a binding named `SearchBinding`, imports `AppUtils` from `helpers`, and calls `TimeUtils.formatTime` and `TimeUtils.post`. It turns on double tap by writing `controller.C.w = true` on the gesture layout. None of this fits the layout this page uses (texture view, seek bar, play button, time labels) or the helpers the neighbouring screens now import from `utils`. So I point the fragment at the video page's own binding and at `utils.AppUtils`. I switch to `TimeUtils.formatDuration` and `TimeUtils.runInBackground`, and I enable double tap through `controller.settings.setDoubleTapEnabled(true)` instead of poking an unclear field.

The sound-only bug comes from the player setup. After `prepare()`, the surface is attached only if `binding.textureView.surfaceTexture` is already non-null. Nothing attaches it later. `onSurfaceTextureAvailable` only checks `autoHide` to decide on auto-play. The order between building the player and the texture becoming ready isn't something I control. So the cheapest complete fix is to attach from both sides: keep the existing check, and in `onSurfaceTextureAvailable` call `player?.setVideoSurface(Surface(surface))`. The null-safe call matters because the texture often appears before any player exists, and then the existing path handles it. I'll reword the comment near `prepare()` so it says the attach happens now or when the texture arrives.

The crash is in `updateDurationLabel`. It sets the seek bar max and duration text, then posts a UI-thread block that does `player!!.playWhenReady = false`. This runs from background work started in view creation, so it can fire for a preloaded neighbour page that was never shown and has no player. Changing it to `player?.` keeps the reset of `savedPosition` and skips the player call when there is none. I'd rather not add a guard that skips the whole block. Zeroing `savedPosition` should probably still happen for a fresh page.

The delayed action after play currently calls `toggleSystemUi()`. That is a flip, not a hide. If the bars were already hidden, or the user paused within the half second, the result is wrong. I'll post a dedicated runnable on the main looper instead. It hides the bars unless playback was paused in the meantime, and it fades the play button. Its pause check has to read the current state when it runs, not a value captured when it was posted.

One more spot needs a look. The extra bottom margin used to be dropped when `AppUtils.hasNavBar` was false or `AdInitializer.adsEnabled` was off. With the `utils` helper, I base it on `AppUtils.isNetworkAvailable`. The reasoning is that the margin probably exists to make room for a banner, and a banner can't load without a network. The nav bar case is still handled by the multiplier computed after this. The activity and other fragments already use the `utils` and binding names, so I should check that the runnables and listeners this fragment passes itself to still compile against its members.

Tests should pin down a few things. A player prepared before the texture exists must get a video surface once `onSurfaceTextureAvailable` fires. `updateDurationLabel` on a page with a null player must not throw and must still set `savedPosition` to 0. Pausing within 500 ms of starting playback must leave the bars visible. The time labels must use the duration formatter, including the 0 reset in the release path.